The JavaScript bridge class that handles media selection and uploads from the web view no longer builds. It depends on helpers from the app package: an activity-state check, a custom fragment transaction type, and a shared background executor. These no longer match what the rest of the project provides. Until it compiles, web content cannot pick images, video or audio, or show the upload progress overlay. The class should build against the project's current utilities and standard AndroidX and platform APIs, and keep its existing behaviour: skip work when the activity is gone, show the progress fragment, and upload in the background.

LysnContentsJS currently pulls `ActivityUtils` and `BaseActivity` from the app package. `selectImages`, `selectVideo` and `selectAudio` each post to `mHandler` and bail out when `ActivityUtils.isUnavailable(mActivity)` is true. The upload progress bar is attached through a `PendingTransaction` obtained from `getSupportFragmentManager().beginTransaction()`, with an `add` overload that takes a trailing int. The three upload AsyncTasks run on `TaskExecutors.background`. Those helpers are what break the build, so every call site needs to point at something that actually exists.

The activity-state check and the base activity belong in `o.AppUtils` and `o.BaseActivity`. I'll switch the imports and call `AppUtils.isInvalid(mActivity)` in the three selector methods. I still need to confirm that `isInvalid` covers the same conditions `isUnavailable` did, such as a finishing or destroyed activity. If it checks less, a late JavaScript call could start a picker on a dead activity. For the transaction, `beginTransaction()` on the support fragment manager returns an androidx `FragmentTransaction`, so I'll use that type directly rather than a wrapper. Its `add(int, Fragment, String)` has no extra int argument, so I'll drop the `1`. The fragment still goes into `android.R.id.content` under `UploadProgressbarFragment.TAG`, and `removeUploadProgressBar` can still find it by that tag.

For the executor I'll use `AsyncTask.THREAD_POOL_EXECUTOR`. The tasks are already anonymous `AsyncTask` subclasses, so that needs no new dependency beyond the `AsyncTask` import, which is probably there already. I shouldn't invent a replacement executor here. One difference needs a look: if `TaskExecutors.background` was serial, uploads started back to back will now run in parallel. The shared `mBucket` field and the progress bar removal could then interleave. `TaskExecutors` is also dropped from the imports.

Nothing else in this file should need to change. I should grep for other users of `PendingTransaction`, `ActivityUtils` and `TaskExecutors` to see whether they break too. A test should check that the class compiles. It should check that calling a selector after the activity is destroyed does nothing. It should check that the upload progress fragment is findable by its tag after being shown and gone after removal. It should also check that the image, video and file upload tasks still reach `onPostExecute` and remove the progress bar.